The calorie budget calculator hard-codes its tuning factors as bare numbers. The rule that the weight-loss zone's upper bound is at least 10% above its lower bound appears as 1.1 in three places. The share of step and exercise calories added to the budget appears as 0.5 in three places. It is hard to see that these copies must agree, and easy to change one and miss the others, so the bounds or the exercise boost could drift apart. I want each factor defined once under a descriptive name. Every budget the calculator produces should stay exactly as it is today.

The calculator uses the factor 1.1 in three places. Two of them are where `weightLossBudgetUpperBound` is clamped with `coerceAtLeast(weightLossBudgetLowerBound * 1.1)`. The third is where `finalCalorieBudget` averages the min budget and the clamped max budget before adding `calorieAdjustment`. The factor 0.5 appears three times when burned calories are added on top of `applyMinimumByGender`. In one branch it scales `max(0f, steps + exercise - baseCaloriesForActivity)`. In the other it scales exercise and steps separately. Nothing ties these copies together except the comments, and that makes the code fragile.

I'll introduce two named constants and use them at every site. `MINIMUM_WEIGHT_LOSS_ZONE_PERCENT` holds 1.1 and `EXERCISE_CALORIES_BURNED_BOOST_MULTIPLE` holds 0.5. They probably belong in the class's companion object or at top level next to the other configuration; I still need to check where similar values live. I considered pushing these into `calorieBudgetConf` so they could be configured. That changes behaviour and widens scope, though, and the task only asks that each factor be defined once. Despite the word "percent", the first constant is a multiplier of 1.1, not 10. I'll keep the existing "at least 10% higher" comments, because they still describe the intent.

The main risk is a numeric type slip. The products feed `roundToNearestTen` and are added to `Float` values like `caloriesBurnedFromSteps`. The constants must have types that keep these expressions compiling with the same promotions as the current double literals, or the rounding could shift. The values have to be exactly 1.1 and 0.5. The else branch multiplies exercise and steps separately, so the boost constant must appear twice there, and I shouldn't factor it out in a way that changes the order of operations.

Tests should pin the current outputs. A lower bound of 1500 must still give an upper bound of at least 1650, and the averaged final budget must clamp the same way. The burned-calorie boost must still add half of the activity calories in both branches, including the case where steps plus exercise fall below `baseCaloriesForActivity` and nothing is added.